The sign-in tests in AppLinksTest and RadioTabTest finish by waiting for the logout action's label to appear in the view hierarchy. That ties them to UI rendering, not to the outcome that matters. The tests should end once the device is bound to the account on the server.

Today the last step of the sign-in test in AppLinksTest uses runUntil to poll texts(main.window.decorView) until it contains the string for R.string.logout_action. The comment says this waits for the device to be bound and then logged in at the gateway, before the server stops. That couples the check to what the screen shows and how it is laid out. The actual need is narrower: the test must not let the server shut down while the binding is still in progress. It is better to poll server.boundProfiles() until it is not empty. That waits on the exact state the comment cares about, and the server exposes it directly.

With that change, the import of StartApp.Companion.texts has no remaining use in this file, so I drop it. The comment should now describe binding only, not the gateway login. RadioTabTest ends the same way, so I change it to match. The assertions on the login URL parameters stay as they are.